A list adapter that shows prebuilt views crashes with an IllegalStateException when a row is bound again, for example after scrolling or recycling. The view is already attached to another container. Rebinding should work, so any position can be shown repeatedly without crashing.

Today onBindViewHolder takes the view at the given position from views and calls addView on the holder's container. A view can have only one parent. When a position is bound a second time, the view is still inside whatever container it went into before. That is usually a different recycled ContainerViewHolder, or the same one. So addView throws. The recycled container is also never emptied, so it could end up holding a stale view from another position.

The fix is to clear the target container with removeAllViews. Then, if the view's current parent is a ViewGroup, I remove the view from that parent before adding it. Clearing first also covers the case where the view already sits in this same container. I check for ViewGroup instead of casting blindly, because getParent returns a ViewParent. A test should bind one position into two holders in turn, and bind two positions into one holder, and check that each container holds exactly the expected single view.